Several of the older "island" screens are only checked for opening and showing a few fields, and some checks fake a room picker's answer instead of using the picker. Flows that matter to landlords are not exercised against the fake server: changing a contract's room and reaching the new contract form, paying an eviction's clearing, adding a roommate with an ID type, the contract menu's transitional-room and room-change entries, and the reservation form's missing-name message. Cases with no data are untested too. The tests should drive these flows as a user would and check what the server ends up holding.

Today the room-picking tests go through a `result` helper. It checks that the expected activity was started and then hands the parent a made-up `RESULT_OK` intent with `room_id`, `ROOM_NAME` and `apartment_name`. That proves the parent reads those extras. It does not prove the real picker returns them, or that it returns anything usable, because the test supplies the data itself. I want to drive the picker the app actually starts instead. The flow is: wait for the apartment, tap it, tap the floor entry whose text starts with the given floor (for example "3单元"), wait for the room, then tap it. After that the picker should be finishing, and I pass its own result code and result intent back with `receiveResult`. So `pickRoom` replaces `result`. The makeshift-room test then waits for "翠苑小区S02" on the apply screen, which shows the picked room really arrived.

The change-room settlement test currently stops at the "请选择换房类型" toast. I will extend it to pick a type through the view model's `popupMenuType`, pick the new room with the other `SelectRoomActivity` (the one under `ui.activity.room.change`), and pick a reason through `popupMenuReason`. Then I wait out the double-tap guard and submit. The outcome worth checking is that `ZukeHetongActivity` opens filled from the tenant's contract: "李租客", the rent "2500", and tomorrow's date. I also add the rent fee line "租金\t账单金额2600.0元" to what the settlement must show. The test now throws Exception, probably because of what `menuItem` needs.

The old clearing test only looked for "2600" and "收款金额" on screen. It should actually clear. The flow picks the first method from the dialog's `lvList`, types serial "LS0801" into `trade_no`, and commits. The server's eviction 801 should then have status 3, a cleared amount of 2600, `pay_method_code` "cash" and `trade_serial_no` "LS0801", and the screen should close. I pass `id` as the int 801 rather than the string "801". The screen probably reads it as an int extra, and I need to confirm that before relying on it.

The ButterKnife binding-copy test on the customer screen only compares field references after `ButterKnife.bind`. That checks wiring, not anything a user sees. I drop it, along with the `field` reflection helper and the now unused `HomePageActivity` and `assertSame` imports. In its place goes a roommate add flow. From contract 503's list, 新增 opens the add screen, where I enter name and phone, pick the first ID type through `mMenuIdCardType`, and save. The contract should then hold two roommates, and the new one should have `id_type` "id".

New small checks fill other gaps. The menu behind `tv_more` on contract 501 should list both "过渡房申请" and "更换房间". Its items live in popup windows, so I lay those windows out and collect their text. Submitting an empty reservation for room 102 should toast "请输入预定人姓名". The KongKe meter detail should show "当日用电：3.5" and "电费单价：1.2元/度" from AM1001's readings.

The empty cases need care, because an assertion of absence passes trivially if the answer has not come back yet. For the water gateway list of house 2, I first wait until the server has seen a second `watermeter_gateway/list` request and no calls are running. Only then do I assert that "网关编码" is not shown. The collector case works the same way: I wait for `GET /api/ammeter/elecollectorinfo/1603` and idle calls, then assert that "采集器1" is absent. The fake server must provide these fixtures (meter 1603, house 2 without gateways, the readings and the roommate and eviction fields), so that side probably needs matching updates.